The logging utility in proxy.local.cache.util goes by the name Log2. The name is unclear and does not say what the class is for. Callers across the tinyhttp code should use a clearly named logger instead, so the code is easier to read and to find.

RequestTask imports proxy.local.cache.util.Log2. It calls Log2.error in two places: when the handler throws a RuntimeException, and when response.close() fails with an IOException in the finally block. NioAcceptor and HttpServer also call Log2.error, once with only an exception and in HttpServer with a message plus an exception. Nothing is wrong with how the utility behaves. Only its name, Log2, is cryptic. I am renaming the class to Logger and updating every import and call site. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

The risk is a call site I miss or a name clash. Any file that also imports another class called Logger, such as java.util.logging.Logger, will need a look. I still have to check the files not covered here, and the utility class itself must be renamed. There is no behaviour to test. A clean compile with no remaining Log2 references, plus the existing request-handling tests, should pin it down.